Before the first hand has been played, the player's stats dialog shows "NaN%" for both the win rate and the lose rate. A new player who opens their record sees nonsense instead of a sensible starting value. With zero hands played, both rates should read as 0, formatted the same way as any other percentage. The dialog should also keep showing the current record each time it is reopened, and a test should cover both behaviours.

In GameStats, getWinRate and getLoseRate divide a float numerator by handCounter. The existing doc comment says this: with a handCounter of 0 the float division yields NaN or Infinity instead of throwing. When wins and losses are also 0, 0f/0 is NaN, and the stats dialog formats that as "NaN%". My fix is to have both getters return 0 when handCounter is 0 and divide as before otherwise. I am guarding in the getters rather than in the dialog because the rate is the model's value. Every caller should get a real number. Patching the display would leave NaN for anything else that reads these methods, and probably something else does. I will also rewrite the doc comment so it describes the new behaviour.

For the test, statsShowThePlayersRecord now sets the hand counter, wins and losses to 0 before it opens the dialog. It checks that num_hands reads "0" and that num_wins and num_loses match String.format("%.1f", 0f) plus "%". Building the expected text that way keeps it correct under the device's locale. The 40-hand record is then checked on the same dialog after it has been closed and reopened. That folds the old "shows the newer record when it opens again" check into the main assertions, and the test asserts that open returns the very same Dialog instance.

The case I care about is zero hands, and possibly wins or losses that are nonzero while the counter is 0. The guard returns 0 there too, instead of Infinity. Any other display of these rates would still need a look.